The library's resource class has no attribute IDs or styleable entries for the rounded image view. Its custom XML attributes (border color, border width, corner radius, mutate background, oval, plus scaleType) cannot be resolved, so the view cannot read its styling from layouts. These resources need to exist.

Right now the resource class in cn.garmevio.communitylib has no inner attr class at all. The styleable section has only empty part-8a through part-8d markers, with no entry for RoundedImageView. Any code that calls obtainStyledAttributes with R.styleable.RoundedImageView, or reads values by its indices, has nothing to reference. I need to add an attr class holding the five custom attribute IDs, numbered consecutively from 0x7f018a00. I also need a RoundedImageView int array with android.R.attr.scaleType first and the custom attrs after it, each with an index constant in the same order.

The array order matters most, because each index constant has to match its slot. scaleType sits at 0, then border_color, border_width, corner_radius, mutate_background and oval at 1 through 5. I'm placing the entries under part-8b markers so they sit with their group. The attr IDs must not clash with other IDs in the file; that still needs checking, since I only know the anim block starts at 2130993152. The matching attrs declaration on the XML side probably needs to agree with these names. A test should inflate a layout that sets each attribute and check that the view reads back the right values through these indices.